Sending a form-encoded (www-form) POST with URL encoding turned on gives a body the server cannot parse. The whole "key=value&key=value" string is encoded in one piece, so the separating "=" and "&" come out as %3D and %26, and the pairs run together. Form posts should keep their separators and encode only each key and each value. JSON and other media types should be encoded as they are today.

At the moment, when mediaType is MEDIA_TYPE_WWW, getWwwText walks the JSON keys and joins them into raw "key=value" pairs joined by "&". After that, if whetherUrlEncodeData is set and the result is non-empty, the whole string goes through URLEncoder.encode. That final step escapes the "=" and "&" that give a form body its shape, and that is the bug. The docs for getWwwText say it does the same pairing as HttpParamOperation.wwwFormedPostData, only without encoding.

I can't simply drop the encoding for forms, because a value holding "&" or "=" would then break the pairs. Instead I'll pass whetherUrlEncodeData into getWwwText and have it encode each key and each value on its own through the class's urlEncode helper, leaving the separators alone. I also need to exclude MEDIA_TYPE_WWW from the whole-string encode so form bodies aren't encoded twice. Other media types keep the old path. Non-JSON input still produces "". I'll update the doc comment to match. A test should post a form with encoding on and with a value containing "&" or a space, then check that the server gets the original pairs back.